The current doctor's package id is held as a string, but package ids are numeric everywhere else they are used, such as when sent as the discount id for a package booking. The remote reservation screen should treat the package id as a number, matching the rest of the app, while keeping its package behaviour unchanged.

In this activity the package id from CurrentDoctorInfoHolder.INSTANCE.getPackageId() is read in three places. On the price display, a non-null id means the payable price is 0 while the inquiry line still shows the discount price. In loadData a non-null id skips the request, so loadCouponData never runs and useCard gets no click listener. When submitting, a non-null id selects discount_type 103 with the package id. Otherwise the type is 101 for the private option, 100 for none, and 102 with couponId. The holder's getter is probably changing to return an Integer, so the three locals here must become Integer too, or the file will not compile.

I keep the locals as boxed Integer and not int, because all three branches rely on the null check to mean "no package". Auto-unboxing to int would throw once the holder has no package. The holder and any other callers still need a look, especially places that parse or serialize the id. A test should check that a null id still gives the coupon path, and that a numeric id still gives price 0 and discount_type 103 carrying that id.